Several screens, including the like/follower list, build their network callbacks by force-casting the raw BaseResponse class to a specific generic type. Each cast draws an unchecked-cast warning and adds noise at every call site. The callbacks should be created with no such casts, and their behaviour should stay the same.

In ZanVCListActivity, two places pass `BaseResponse::class.java as Class<BaseResponse<...>>` to Callbackbserver. One is the follow call, typed with FollowReturnBean. The other is the user list call, typed with ApiReturnResultBean<UserBean>. Generics are erased, so the cast checks nothing at runtime: the class token is the same object either way. All it gives us is an unchecked-cast warning. The same pattern appears in other activities, sometimes in a nullable form, `Class<BaseResponse<Any>?>?`. I want one consistent fix, not a separate workaround at each site.

I could add `@Suppress("UNCHECKED_CAST")` at each site. That only hides the warning and leaves the misleading casts in place. So I drop the casts and pass `BaseResponse::class.java` as it is. For that to compile, the parameter type of the Callbackbserver constructor probably has to accept the raw class, so it still needs a look and possibly an adjustment. After that, every caller must be updated together. The check is simple: the build has no unchecked-cast warnings at these sites, and the follow and user list responses still land in `response.data` as before.